Asking for labels with only the second address bound filled in (the first left empty) does not behave like asking with just one bound, so users get the wrong set of labels. Separately, the sample table PDF cannot be relied on to hold its table text, and any failure while writing it is printed and then swallowed. Both paths should be pinned down by tests.

The PDF label path in PDFLabelModel and the ZPL path in LATSJsonDataModel both treat the bounds as "both empty means every device", with other handling after that. A call with ccA1 empty and ccA2 set probably falls into the range handling with a blank lower bound, so it does not select the same devices as a call with that value alone in ccA1. I will normalize at the top of both methods: if ccA1 is null or empty, move ccA2 into it and null out ccA2. That reuses the existing one-bound branch, including its case-insensitive match, and avoids adding a second copy of that logic. In PdfPrintTest I assert that pages(context, site, "", "0b") gives 1, the same as the existing "0b", null case. LabelSelectionTest does the same for the ZPL side with null, "1E".

createTable writes text without setting a font, and PDFBox probably rejects that. The catch prints the error and moves on, and document.close only runs when saving succeeds. I will set Helvetica 12 on the content stream, rethrow the exception, and close the document in a finally block. I will also put the CRCLabel.txt writer in try-with-resources and print its stack trace. The new test calls createTable, loads crcLabelFiles/test.pdf from the files directory, and checks that PDFTextStripper finds "i j 5", the last row. It needs assertTrue and the PDFBox imports.